The auto-targeting toggles each read and write game state in their own way. They go through different fields on `Game`, use different name-list checks, and call different methods to switch targets. This toggle should use the same focused-target field, name-list check, target-switch method and menu field as the other toggles, so that all of them behave alike.

Right now `PlayerSelector` sets `Game.autoPlay.mode` from values[1] on every toggle. At positions 1 and 3, its run loop reads `Game.player.target` and checks the name with `ATextInputField.matchesEtList`. When that check fails, it calls `Game.player.selectNextTarget`. Most of the sibling toggles are being moved onto one shared set of pieces: `Game.player.focusTarget`, `HashedNameMatcher.matchesLongList` and `Game.menu.selected`. So this class should follow. Otherwise it would read a different target field and apply a different list than the others, and it would write a menu field the others no longer touch.

I'm keeping the logic itself as it is. The value written is still values[1], the position check is unchanged, and the null guard stays on the new field. The only change is which fields and matcher the class refers to. One thing still needs a look: whether `matchesLongList` accepts the same names that `matchesEtList` did. If the lists differ, targets that used to be kept may now get skipped. A test should cover that a non-matching focus target causes selectNextTarget, that a matching one is kept, and that a null target does nothing.